The intro, login and several other screens check stored flags such as LOGGED and APP_LOGIN_REQUIRED through a helper with an unclear name, a_2.z, in a package it doesn't belong to. This makes the routing hard to read and maintain. We want a clearly named helper in the app's own code, used everywhere the flags are checked.

Right now openNextScreen in IntroActivity calls a_2.z(prefs, key, "TRUE") twice. The first call checks APP_LOGIN_REQUIRED. When that holds, it checks LOGGED and sends a logged-in user to HomeActivity. The helper works, but the name tells a reader nothing, and it is imported from com.google.android.gms.ads, which has nothing to do with preferences. The same call shows up in LoginActivity, SerieClickListener, DispatchRunnable, ActivityResponseCallback, ClickHandler and CommentSubmitClickListener. ClickHandler also uses a_2.o to build event maps.

Renaming only at this call site would leave two helpers with the same job. So I'm moving to AppHelpers.isStored, with mapOf alongside it, and switching every caller, including the comment in ActivityResponseCallback that names a_2.z. The argument order, the string "TRUE" and the keys don't change, so the routing should stay exactly as it is. A test should pin down that isStored returns true only when the stored value matches, and false for a missing or different value. It should also cover the intro routing for both states of each flag.